Opening the text editor's font download check crashes when no pending files have been received yet, because it reads an entry that does not exist. It should fall back to the fonts zip name. A missing font store should show the same load error that a failed download shows.

Today `checkDownloads` builds the file name from `MainActivity.pendingFiles[8]` with no guard. Before the files response has filled that list, or after `FilesPermissionCheck` clears it and finds nothing, the read throws. When the list is empty I take the last path segment of "fonts.zip" instead. This still only covers the empty case. A list with fewer than nine entries would still fail, so that needs a look. Checking the size against index 8 is probably the better bound.

When the file counts as downloaded but id 1958 yields no paths, the dialog currently calls `showError`. The download callback's failure path now uses `showLoadError`, so I call that here too and both routes report the same error. I still need to confirm that `loadFonts`, which now takes path strings, matches the type of `fileFullPaths`. A test should run the check with an empty `pendingFiles` and expect no crash and a lookup for fonts.zip. It should also cover the load error when no paths are stored.